The shared screen helpers in ScreenComponents (Screen, TopBar, InputField) are meant to be called from Java, but their callbacks are awkward to supply there. A Kotlin function type returning Unit forces Java callers to return Unit.INSTANCE from every back or text-change lambda. InputField's change callback is also typed to take a String parameter. The other parameters already use loose Function types, so these are the odd ones out. Java callers should be able to pass plain lambdas for the back action and for text changes, with no Unit plumbing. Behaviour on screen should stay the same.

Right now Screen and TopBar take onBack as a nullable () -> Unit, and InputField takes onValueChange as (String) -> Unit. The actions, content and bottomBar parameters are already loosely typed Function3/Function2 with Any? everywhere, and the kdoc says actions and content are Java bodies. The callbacks are the exception. From Java, a Unit-returning Kotlin function type means every lambda has to end with `return Unit.INSTANCE`. The String parameter is also stricter than the rest of this Java-facing surface. That is the friction to remove.

I'll widen the signatures to () -> Any? and (Any?) -> Any?. A Java lambda can then return null or anything else. Inside, I adapt them back to what Compose expects. PageContent and IconButton want () -> Unit and OutlinedTextField wants (String) -> Unit. So I wrap the callbacks: `{ onBack() }` for the button, `onBack?.let { { it() } }` to keep the null check when passing to PageContent, and `{ onValueChange(it) }` for the text field. Any return value is thrown away. I choose this over adding Java-friendly overloads: overloads would double the surface and be ambiguous with nullable lambdas and default arguments, while the widened types match the style the file already uses.

Edge cases: a null onBack must still mean no back arrow, and TopBar's `onBack != null` check keeps that. For Screen, the let-wrapping keeps null as null, so PageContent still sees no back action. Kotlin callers who pass `{ navController.popBackStack() }` still compile. A Kotlin lambda whose inferred type is () -> Unit is a subtype of () -> Any?, so nothing breaks. For a (String) -> Unit function reference, though, the parameter type differs, so existing Kotlin call sites passing typed references probably need a look. One cost is that the wrappers allocate a new lambda on each recomposition, which is acceptable here.

A test should pin down three things: tapping the back arrow calls the supplied callback once, no arrow shows when onBack is null, and typing into InputField passes the new text string through. Ideally a Java-style lambda returning null should also be exercised.